In PhotosFolderActivity, the public method that loads the photo data is named `getdata`. The name is inconsistent with Kotlin camelCase conventions and reads like a getter, even though it returns nothing. I want a clearer, conventional name, with the comment that refers to it updated to match.

`getdata` launches a coroutine on `Dispatchers.IO`, calls `loadImages(this@PhotosFolderActivity)`, and is expected to dismiss the connecting dialog on the main thread once it finishes. The name is misleading on two counts: it is not camelCased, and the "get" prefix suggests a getter that returns a value, when the method actually starts asynchronous loading. `loadData` describes what it does and fits the `loadImages` call it wraps. I'm renaming rather than splitting or restructuring the method because the goal is only readability. Its behaviour, including the try block and the coroutine scope, stays exactly as it is.

In this file, the call in `onCreate` and the comment above `showConnectingDialog` both need updating. The method is public, so other code could call it, and I need to search the project for any remaining `getdata` references. No behaviour changes, so no new test is needed. The build compiling cleanly confirms nothing still points at the old name.